Several screens pass bare integer literals where Android APIs expect named modes and orientations, such as `getSharedPreferences(..., 0)` and `LinearLayoutManager(..., 0, ...)`. Readers have to remember what 0 or 1 means. Replace them with the named framework constants across the project so intent is clear, without changing behaviour.

In `AISwapFaceActivity`, `getDeviceId` opens "device_id_prefs" with mode 0. `faceList` gets a `LinearLayoutManager(this, 0, false)`. The 0 in the first call is `Context.MODE_PRIVATE`, and the 0 in the second is `LinearLayoutManager.HORIZONTAL`. Swapping in those constants compiles to the same values, so the device ID stays in the same private file. The doc comment says `AIEnhanceImageActivity.getDeviceId` shares that file and key, so the mode has to stay identical there too. The face list still scrolls horizontally.

I'm only replacing literals, not restructuring. The same pattern appears in `VignetteFragment`, the sticker fragments, the feedback code and `ActionReceiver`. There, `StaggeredGridLayoutManager` takes 1, meaning VERTICAL, and `setOrientation` takes 0. Any file that now names `Context` or `LinearLayoutManager` needs the import. A test should confirm the ID persists across calls and that the list orientation is horizontal.